On the job detail screen, the subtitle shows the job description with its raw HTML markup visible, such as literal tags, while the description field further down renders the same text properly. The subtitle should show the formatted text without visible tags, so the screen reads consistently.

Right now the detail screen fills in mTxtDescription with Html.fromHtml(mJob.getDescription()), but mTxtSubTitle gets "" + mJob.getDescription(), which is the raw string. An existing comment even says the subtitle shows the same text raw. Descriptions that carry markup, like paragraph tags, therefore leak tags into the subtitle. The simplest fix is to pass the subtitle through Html.fromHtml as well. That way both views parse the same source the same way, and I am not writing a separate tag-stripping routine that could drift from how the description renders. The outdated comment also needs updating so it says both places render HTML.

One edge case: fromHtml can leave trailing whitespace from block elements. For a paragraph-wrapped description, the subtitle text may therefore need trimming before comparison. The test should check two things. No visible text on the detail screen may match a tag pattern. The subtitle's trimmed text should equal the plain "Madlavning til crewet.".